In the course centre's "more courses" list, a category whose course count fills exactly one whole page never finishes loading. When the user scrolls to the bottom, the next page comes back empty. The list then stays in its load-more state and the end-of-list footer never appears, so the bottom of the list keeps showing a loading row. An empty follow-up page should end the list the same way a short page does: load-more stops and the footer shows. This should be covered by a test.

In MoreCourseActivity.updateView, when a page of ProductCategory.Product arrives, the code hides loadingView and does everything else only inside the check that baseBeanList is non-empty. On that branch it clears the list for page 1 and then either keeps load-more going or shows courseFooterView, probably depending on whether the page was full. An empty page skips all of this, and the comment says so on purpose: it leaves the list, the load-more state and the footer unchanged. That is right for an empty first page. After a full page, though, the adapter has already asked for more data. Nobody calls loadMoreComplete, isLoadMore stays true, and the footer stays hidden, so the spinner row hangs.

The fix is an else branch for an empty page when pageIndex > 1. It sets isLoadMore to false, calls adapter.loadMoreComplete() and setEnableLoadMore(false), and makes courseFooterView visible. This matches what the short-page path does at the end. I keep the page-1 empty case as it is so an empty category doesn't suddenly show a footer. I could instead guess whether a page is the last one from its size, but the server gives no total, so the empty response is the only reliable signal. I'll rewrite the comment to describe the new behaviour.

The test seeds the stub store with 18 extra courses in the same category as course 60003, giving 20 so the first page is full (this assumes the page size is 20, which I should confirm). It opens MoreCourseActivity with that subkey, waits for 20 items, and scrolls to the end to trigger load-more. It then waits for the footer's child to become visible and asserts 21 items. That should be the 20 rows plus the footer, meaning the load-more row is gone. A finally block removes the seeded courses so other tests see the original store.